The composite registration step presenter is out of step with the current base presenter and registration form APIs, which other code is also moving to. It must build again, still detach its block listeners when destroyed, and keep showing "step X of Y" using the visible step count.

Right now the presenter overrides `onDestroyed()` to remove `blockListener` from every block in `registrationStep.blocks`. That stops blocks from sending commands to the view state once the presenter is gone. The title reads `registrationForm.getVisibleStepCount()`. Other code in this change is switching to the current base and model APIs, such as `observeOnUi` and `updateIfNeeded`. So the destroy hook here probably needs to be `onDestroy()`, and the visible step count is now read as the `visibleStepCount` property. I am not adding a wrapper that keeps the old names, because it would only postpone the migration.

When I move the cleanup into `onDestroy()`, I call `super.onDestroy()` first. The base presenter probably does its own teardown there, and overriding it without the super call could skip that. The listener removal logic stays the same. A test should show that after destroy, a block event no longer reaches the view state. It should also show that the title's total equals the form's visible step count, with the current step taken as `registrationStep.index + 1`.